The audio settings screen binding exposes its five text labels (format, audio quality, language, storage and version) as plain views. Code that wants to show the selected format, quality, language, storage usage or app version cannot set text on them without casting first, which is noisy and easy to get wrong. These fields should be typed as text views so callers can update the labels directly and the compiler checks the types. The binding should behave exactly as before otherwise: same ids, same lookup, and the same failure when a view is missing.

ViewAudioSettingsBinding holds the views of a NestedScrollView-rooted settings screen. Most fields carry concrete types, such as the SwitchCompat fields for auto-start, auto-sync and mobile streaming. The five label fields, format, audioQualityText, languageText, storageText and versionText, are declared as bare View. So are their constructor parameters and the locals in the bind method that come from ViewBindings.findChildViewById. Any caller that wants to set text on them has to cast to TextView by hand.

What's needed is to make the binding match what these views actually are, which is probably TextViews in the layout. I'll change the field type, the constructor parameter type and the local variable type in bind for all five, and add the android.widget.TextView import. findChildViewById is generic in its return type, so assigning its result to a TextView local compiles with no cast. The null checks that break out of the missingId block stay as they are, so a missing id still fails the same way. I could instead leave the binding alone and cast at each call site. That would spread unchecked casts through the callers, and the field types would keep hiding what the views are, so fixing it at the source is cleaner. Other fields like signOutButton stay View, because nothing here asks for them to change.

The edge case is the layout itself. If any of these five ids points at something that is not a TextView, or a subclass of one, bind will throw a ClassCastException at runtime instead of returning a binding. Before relying on this I need to check that each element in the layout really is a TextView. Also, every direct caller of the public constructor must now pass TextView arguments. There may be none outside bind, but that still needs a look. Existing callers that cast these fields will keep compiling, and their casts become redundant.

A test should inflate the real layout and call bind. It should check that all five fields are non-null TextView instances that accept setText, and that the switches and other fields still bind as before.